The comments on the collapsible-section screen say one shared click counter, `e`, decides whether a toggle shows or hides its panel. They even give an example of a panel staying hidden because another panel was tapped first. That is not how the toggles behave, so anyone reading the comments is misled about a bug that does not exist. The documentation should describe what the toggles actually do.

The class doc and the field doc on `e` describe an odd/even rule. They claim that opening panel 1 and then tapping btn2 leaves panel 2 hidden. The setup comments repeat this: panels start collapsed "matching e = 0", and each toggle "bumps e before testing it". In the sibling screens the listeners increment `e` but branch on the view's own state, either `visibility != View.VISIBLE` or `text.isBlank()`. Nothing compares `e`'s parity. I need to check each of the five toggles here to confirm they follow the same pattern. If they do, the comments are simply wrong, and the counter-based example describes something that cannot happen.

The fix is documentation only. The class doc should say each toggle acts on its own panel's current state. `e` should be described as a tap count that no toggle reads, and the setup comments should say panels start collapsed and flip on each tap. I am keeping `e` and the `e+=1` calls, because removing them changes code. Something elsewhere may also reference `e`, which I would need to check first. The same wording fix belongs in the other screens that copy this pattern. A useful UI test is to open panel 1, then tap btn2, and assert that panel 2 becomes visible.